When a car-related server response cannot be parsed, the presenter only prints the stack trace. The loading dialog is dismissed, but the screen gets no error message and the expected callback never fires, so the user is left with no feedback. On a parse failure, each affected request should show the usual network-error message so the user knows to retry.

Each of the three response handlers in CarPresenter dismisses the dialog. It then wraps JsonUtil.isCodeSuccess2 and the view callback in a try/catch, and the catch only calls printStackTrace. If parsing throws, the view's success callback (carFinish for the first handler) is skipped, and nothing else tells the view. The comment above the first block even records that the view shows no error. I want each catch to also call showErrorMess with the same "网络异常，请重新确认连接" text, so a malformed payload looks like a failed request instead of silence. The reference is weak, so the call needs the same null guard the success path uses, and the catch must not touch a view that has gone away.

The activities need a related fix. In CarSendActivity and CarReturnActivity, sendMessFinish currently greys the chat icon but leaves isClick true, so another tap could send a second SMS. Setting isClick to false there matches the icon state, and the isClick field doc should mention this. A test should feed unparseable JSON to each handler and check that showErrorMess is called once and the success callback is not. It should also check that nothing is called on the view when the reference has been cleared.